The binding-inflation test still skips the reader's two top bars, FragmentMorereplyTopbarBinding and LayoutDetailTopbarBinding. Their player setup asks the platform's HttpEngine, which Robolectric cannot build without Cronet. I want these two layouts inflated and checked like every other binding, leaving only the remaining real causes open.

BindingLayoutsTest keeps an OPEN set of binding names that everyBindingInflatesItsLayout treats as still open. Right now it holds four: ActivityDetail2Binding, which needs the app's ActivityBase as its host; the two top bars; and LayoutDetailPageBinding, where a colour is passed where a resource id is read. The top bars fail only because their player's data source builds an android.net.http.HttpEngine, and Robolectric cannot load the Cronet library behind it on API 34 and up.

With robolectric.properties registering a host shadow, HttpEngine.Builder.build returns a plain engine over HttpURLConnection. The Cronet request APIs on that engine throw, which is probably fine for inflation. The top bars' open cause then goes away, so I drop FragmentMorereplyTopbarBinding and LayoutDetailTopbarBinding from OPEN and fix the comment to name only the two remaining causes. The test should now pin down that both top bars inflate; if either still fails, the shadow is not taking effect and that needs a look.